The error logging in AuthTransactionCallback, and in the other authenticator and ASM callbacks, builds its messages through the StringBuilders helper. That makes one-line log calls hard to read. The messages should use plain string concatenation instead, with the same text, error codes and behaviour, so the helper is no longer needed in these classes.

In AuthTransactionCallback both catch blocks log "auth(transaction) get signature for crypto object fail: " followed by e.getMessage(). One handles KeyPermanentlyInvalidatedException and the other handles any Exception. Each message is built with StringBuilders.newStringBuilder(...).append(...).toString(). The helper adds nothing here: Java's + on strings gives the same text, and a null message still comes out as "null" in both forms. I'm replacing the calls with concatenation and dropping the app.asm.StringBuilders import. Whether anything else in the file still uses the helper needs a quick check before I remove the import.

The same pattern appears in AuthSignatureCallback, RegisterSignatureCallback, PatternAuthenticator, AuthenticateCallback and RegisterCallback, so I'm converting those too. The catch order and the error codes passed to callback.onError or AsmResponses.errorResponse must not change. A test needs to confirm that a thrown exception still yields the same log text and the same ErrorCode: AUTHENTICATOR_ACCESS_DENIED for an invalidated key and CRYPTO_ERROR for anything else in the pattern callbacks, and AUTHENTICATE_LEVEL_CHANGED, UNKNOWN or STORE_DATA_ACCESS_FAIL, with the same failure message, in AuthenticateCallback and RegisterCallback.